Login events are posted and checked as bare numbers such as 8001, 8007 and 8012 across the login activities, collectors, dialog and JS bridge. Readers must guess what each code means, and a mistyped code fails silently. Every site should use clear, shared names instead.

In KsLoginActivity, when the user leaves without being logged in, `LoginManager.postLoginEvent(8007)` is called. LoginDialog reacts to that same 8007 only by logging "取消了登录", and it dismisses on 8001. Other sites post 8000, 8001, 8005, 8006, 8008 and 8012, and JsInterface compares against a long chain of raw codes. The meanings live only in comments, or in no comment at all, so senders and receivers can drift apart without notice. I'll refer to the named values in `com.ks.common.constants.LoginEvent` (LOGIN_CANCEL, LOGIN, UNBIND, CHANGE_BIND, and the rest) so the codes are defined in one shared place.

The values must stay exactly the same numbers, because LoginResultEvent.loginEvent is still compared as an integer. That matters because `when` branches in LoginDialog and the equality checks in JsInterface must keep matching. I still need to check that LoginEvent exposes compile-time constants, since `when` branches on Kotlin objects behave differently from matching plain Ints. A quick test should confirm that LOGIN_CANCEL equals 8007 and that LoginDialog still stays open on cancel.